The compiled GraphQL selection classes, ProductVariantSelections and its siblings for availability, shop, district, delivery and product-detail selections, build every selection list and fragment type-condition list through our own util.Lists helper. We want them to use the Kotlin standard library's list construction instead, so these classes depend only on Apollo and the Kotlin runtime rather than an in-house utility. The resulting selections must stay the same: the same entries, in the same order, with the same field types. Callers and the Apollo runtime should see no difference.

Right now ProductVariantSelections fills its static lists through util.Lists in two ways. Lists.singletonList wraps a single item: the id field in variantIdFields, the long id in variantIdSelections, and the type-condition strings "MAG_Availability" and "MAG_Shop" passed to the CompiledFragment.Builder calls. Lists.listOf takes an array for the multi-entry lists: availabilityTypeFields, shopTypeFields and variantFields. The same pattern appears in AvailabilityShopSelections, DistrictFields, DeliverySelections and ProductDetailSectionsQuery, and probably in more selection classes. The goal is to drop this dependency and build the same lists with kotlin.collections.CollectionsKt.

CollectionsKt.listOf already covers both call shapes. There is a single-element overload for the singleton cases, and a varargs overload that Java can call with an explicit array. I could write my own small wrappers or use java.util.List.of. The Kotlin runtime is already required because the Apollo api types are Kotlin, though that is worth confirming in the build. Using its listOf keeps each call site a one-token swap and leaves the argument expressions exactly as they are. That matters because much of the meaning sits in those arguments. variantIdFields selects id as intScalar, variantIdSelections selects it as longScalar, and the comments warn that the two are not interchangeable.

The main edge case is overload resolution when a CompiledSelection[] or CompiledField[] is passed. Java has to choose the varargs listOf(T...) and spread the array. If it picked the single-element listOf(T), the result would be a one-element list holding the array. I expect the varargs form to win because an array parameter is more specific, but I want a test to check the sizes. Mutability also shifts a little. Kotlin's varargs listOf returns a fixed-size list backed by the array, and the arrays here are either inline literals or locals like districtArray and deliveryTypes that are not written to after the call. Initialization order stays the same: variantIdFields is still assigned in its declaration ahead of the static block, and statusBuilder still reads it already set.

The import has to change in every selection class that uses util.Lists, not just this one. All the listOf and singletonList call sites in each file need converting, or the file will not compile once the import is gone. After that, I should check for other users of util.Lists before deciding whether the helper can be removed.

A test should pin down the exact structure. variantIdFields should hold one id field of non-null intScalar, and variantIdSelections one id of non-null longScalar. availabilityTypeFields should have exactly two entries: __typename followed by the MAG_Availability fragment, whose type conditions are the single string "MAG_Availability". shopTypeFields and variantFields should keep their length and order, starting with shopTypename and the shop fragment, and with id, heuId and shopHeuId respectively. Comparing these against a run from before the switch would catch a wrapped array or a reordered entry.